The scan screen imports the ZXing decode format helper under a different alias, `DecodeFormats`, instead of its real name. Readers have to look up what the alias points to. The import should use the class's real name so the code reads plainly, and the QR-only decoding behaviour should stay the same.

Right now QRCodeScanActivity imports com.king.zxing.DecodeFormatManager with an `as DecodeFormats` alias. The only use I can see is in createAnalyzer, where the DecodeConfig gets `DecodeFormats.QR_CODE_HINTS`, with full-area scan set to false and an area ratio of 0.8f. The alias adds nothing. It hides the real class name, so anyone looking for DecodeFormatManager usages or reading the library docs has to translate it. Other files have the same pattern: a lifecycle interface, `launch`, and the ML Kit Barcode and Text classes are all aliased to misleading names. I'm cleaning them up the same way.

The fix is to drop the alias and refer to DecodeFormatManager directly. I'm not renaming the usage to some other wrapper. Nothing changes at runtime, because it is the same constant on the same class. I should still search the rest of this file for any other `DecodeFormats` reference, because one left behind would fail to compile. A successful build plus a quick check that QR scanning still only decodes QR codes is enough to confirm it.